The gather-tab tests label their scenarios with codes like "J12" and "J13" in the class Javadoc and inline comments. These codes mean nothing to anyone reading the test. Describe each scenario in plain words instead (the gather tab, a medium and its boards, one board, a video-form board) so the tests explain themselves.

GatherJobsTest's Javadoc calls itself "J12 (gather tab…) and J13 (one board)". The inline comments begin with "J13:" or "J13 for a video form:". The labels seem to point to some outside numbering of jobs, and the test does not define it. A reader has to guess what J13 means before reading what the board part of the test does. I'll drop the codes and keep the descriptions that already follow them. The class comment becomes "The gather tab: a medium with its boards, saved offline or uploaded, and one board." The board comments read "Board A with its photo…" and "A board of a video form…".

I am not keeping the codes alongside the prose, since they add nothing the words don't already say. Other test files probably use the same scheme, so they need the same sweep in this pass. I should also grep for any remaining "J1x" references. This is comment-only: no assertions, steps or helpers such as openBoard change, so the existing tests should behave exactly as before. No new test is needed.